The download-action mapping for search results and errors lives in its own separate mapper class, apart from the shared ResultMapper. Move it into ResultMapper. Found videos should confirm an action and an empty search should fail it. Any error should turn into a failed result rather than a failed future.

ResultMapper already dispatches on an integer mapperId through a switch. It exposes shared instances such as FIRST_RESULT, WRAP_MESSAGE and RESOLVE. The download callers use a separate ActionResultMappers holder, probably a class with its own small dispatch. DownloadActionHandler uses it to map a findVideos result to an ActionResult. TaskCallbackDispatcher uses it as the catch function on the CatchingFuture that wraps the deletions and transform. Putting these next to the other mappers means one function class instead of two. I add two ids, 21 and 22, taking care not to clash with the existing cases, which reach at least 19. Case 21 returns FAILURE when the list is empty and CONFIRMED otherwise. Case 22 ignores its input and always returns FAILURE.

Both callers then switch to ResultMapper.SEARCH_RESULTS and ResultMapper.FALLBACK. Any other users of ActionResultMappers still need a look before that class is dropped. Case 21 casts straight to List, so a null result would throw. It is worth checking whether findVideos can ever complete with null. Tests should check three things: an empty list gives FAILURE, a non-empty list gives CONFIRMED, and FALLBACK gives FAILURE for any Throwable. That way the catching future completes instead of failing.